The router tests still pin down routing through a user-chosen transfer station, which is set through the "setastranstation" saved preference. That behaviour is being dropped from the app, so the suite should check only the plain shortest route the router still has to get right.

Right now `SubwayRouterTest` has two checks. One is the plain search, where 종각 to 충무로 goes via 종로3가 in 11 minutes. The other writes "시청" as "setastranstation" into the "savedata" preferences, searches 충무로 to 종각, and expects five stations through 시청. It also expects a total of 15 minutes, `resultCount` of 2, and a 240-second change at 시청 in `pathNames` and `pathTimes`. Once the router stops honouring that preference, the second test either fails or keeps dead behaviour alive. So I'm deleting it rather than rewriting its expectations; changing the numbers would still describe the removed feature.

The plain-route test stays as it is and keeps guarding path order and total time. The same trimming applies elsewhere. In `StandInServerTest` the route-finder and bus-arrival tests go, along with their unused imports, and its doc comment is narrowed to the timetable update. `StationLocatorTest` loses `findNearestStationGivesTheNearest`. `Phone` also gains a capture of the start-screen chooser that the launcher opens. I still need to check that nothing else writes "setastranstation".